When a localized alert-state color text is converted back into the ALRS value of the attribute string, the green text comes back as state 0 rather than 1. That is because the enumeration stores the same green text under both 0 and 1. Worse, if the text matches no known color, the literal "null" gets written into the attribute. Green should map to 1, and an unknown text should leave the attribute untouched.

getStateFromColorText walks the color text table in ascending state order and stops at the first entry whose value equals the text. When the enumeration holds 0, the green text sits under both 0 and 1, so the loop stops at 0. I want 1 there. My fix is to keep matching and only break on a non-zero key. A 0 match is still remembered, so a text stored only under 0 still returns 0, and a later non-zero match overrides it. I prefer this to reordering or filtering the table, because this lookup is the only place the duplicate matters. No match still gives null.

In the replace method, localeValue is concatenated straight onto pre, so a null writes "null" after "ALRS=". I am guarding the assignment of ret so that a null result leaves ret as the original alertStateAttr. The post string is still built but then ignored, which does no harm. I am also updating the comments on both methods to describe the new behavior. Tests should check three things: the green text yields 1 when 0 and 1 share it; red turns "ALRS=1/rest" into "ALRS=3/rest"; and an unknown text returns the attribute unchanged. Any callers that rely on green meaning 0 still need a look.